Robolectric tests that touch the database, record, sync or reminder singletons can leak state between tests. Each test gets a fresh application, but these singletons keep the first context they were given. The result is order-dependent or flaky results. Every test class should start from clean singletons.

AppHost.resetSingletons currently clears NotificationsManager, EventDispatcher and EventBroadcaster, among others. It is package-private, so test classes outside that package can't call it. BabyFeedDatabase, RecordManager, SyncManager and ReminderManager hold static "instance" fields that are never reset. A later test therefore gets an instance bound to an earlier, discarded application, and its database or preferences are stale.

I'll make resetSingletons public and have it clear those four fields as well. Then I'll call it at the start of each @Before, before anything calls getInstance. That means SettingsAndStateTest gets a new setUp, and it goes first in BabyFeedDatabaseTest, StartTest, ServiceStatisticsTest and ExportDataActivityTest. Resetting before each test is simpler and more reliable than reconstructing instances by hand. The field names passed to ReflectionHelpers must match the real fields exactly, or the reset will fail with an error. A useful check is that running these test classes in any order gives the same results.